In the item click handler of PrimeBaseNewsItemView, the branch that opens ShowPageActivity names its local intent `intent2`, while the sibling branch uses `intent`. The numbered name suggests a second intent where there is only one per branch, which makes the method harder to read. Rename it for consistency, with no change in behaviour.

The click handling has an if/else. The first branch builds an `intent`, sets an "ActionBarName" extra and starts the activity. The else branch builds its own intent for ShowPageActivity. That intent carries a "singleton_hash" from ShowPageExtraManager that holds the news item and its collection, plus "sourse" and "ActionBarName" extras and the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag. It is then started through `mContext`. It is called `intent2` only because the earlier branch already used `intent`. The two declarations sit in separate blocks, so reusing `intent` in the else branch is legal Java and does not shadow anything.

I'll rename the variable inside the else block and nothing else. Extras, keys (including the "sourse" spelling), the flag and the start call stay exactly as they are. I considered pulling one intent out above the branches, but the branches target different activities and add different extras, so that would change more than this cleanup needs. No test should change, because behaviour is identical. The only check is that the file still compiles and that tapping an item still opens the show page with the same extras.